The cape selection grid spaces its cards horizontally by the shared card spacing setting, but the vertical gap between rows is a separate hard-coded number repeated in the drawing, the click hit-testing and the scroll-limit calculation. Changing the spacing therefore affects columns only. Worse, anyone who edits one copy of the row gap and misses another gets clicks landing on the wrong card or a scroll range that doesn't fit the content. Rows and columns should follow the same spacing, and all three places should always agree.

In CapeScreen, each card's column position uses cardWidth + CARD_SPACING, but its row position uses CARD_HEIGHT + 8. That literal 8 appears three times: in the render loop's currentY, in the mouse-click loop's currentY, and in totalContentHeight inside the scroll handler. A comment in the render loop even warns that the scroll maths must change together with it. It does not mention the click path, which depends on the same value. Three copies that rely only on a comment to stay in sync are fragile, and the vertical gap ignores the spacing constant the horizontal layout already honours. I'll use CARD_SPACING for the row pitch in all three places and update the render comment to say that it matches the click and scroll maths. I prefer this to adding a separate row-gap constant, because the goal is the same spacing on both axes.

The scroll handler's example comment works through a row pitch of 84 px plus 24 px of padding. I still need to check the value of CARD_SPACING. If it is not 8, the vertical layout shifts and that example should be updated. A test should check that, for a given index, the Y position used to draw a card matches the one used to hit-test it. It should also check that maxScroll equals totalRows × (CARD_HEIGHT + CARD_SPACING) + 24 minus the visible height, clamped at zero. That way a click near the bottom of a scrolled list still selects the card drawn there.